The editor's preview card builds an ActionEntity through a secondary constructor whose parameter names are actionType and isHomebrew, while the form calls these values its action cost and its custom flag. Call sites read as if they set the entity columns directly. Rename the parameters to the form's vocabulary so that the preview-building code reads plainly.

Right now the secondary constructor on ActionEntity takes the full editor form: name, kind, category, level, range, description, damage, duration, saving throw, area, notes, tag, favorite and source. It forwards only the values that have columns. Its parameters are named actionType and isHomebrew, the same as the primary constructor's properties. In MergedFunction3 the caller passes actionCost and a literal true, so those named arguments hide the fact that this is the form-shaped overload. I rename the parameters to cost and isCustom and map them onto actionType and isHomebrew in the delegation. I leave the primary properties alone, because renaming the columns would spread into persistence code.

The doc comment needs to state the mapping: cost becomes actionType and isCustom becomes isHomebrew. It should keep the note that saving throw, area, notes, tag, favorite and source are dropped. The caller in MergedFunction3 switches to cost = and isCustom =. Named arguments break at compile time on a rename, so any other callers will show up then. A test should check that cost lands in actionType, that isCustom lands in isHomebrew, and that the other forwarded fields match.